The first-order logic syntax tree classes are stubs that throw UnsupportedOperationException. TypeImpl cannot hold its label, cannot be visited and cannot be compared. Contour labels need to work as real values so that expressions can be built, printed and merged in sets. A Type must never equal a Constant with the same text.

Today every method in TypeImpl throws "Step 4". Any visitor that reaches a contour label fails, and so does code that reads or sets its value. I give the class a value field with a plain getter and setter. accept dispatches to v.visit(this, data), so the StringVisitor overload for Type is the one that runs. The sibling AST classes get the same treatment, and their equals and hashCode are what let sets of expressions merge equal texts. TypeImpl has to follow that contract too.

For equality I reuse the null-safe helpers ConstantImpl.same and hash rather than writing them again. TypeImpl.equals accepts only a Type. ConstantImpl.equals accepts only a Constant. So a type and a constant named alike stay distinct in both directions. Adding 1 to the hash probably keeps the two from sharing a bucket. A null value has to compare and hash safely. Tests should pin down Type-to-Type equality, Type against Constant being unequal, the null case, and that printing gives the raw value.